The big-image pager adapter no longer matches the image preview's action listener, so it does not build: its anonymous listener still overrides the old callback names. It should implement the listener as declared now, keeping the "more" and long-press behaviour unchanged.

Right now the adapter sets a ChatImagePreDtView.ImageActionListener on each image page and overrides onMoreClick and onImageSave. The first finishes the activity when displayMode is 1. The second forwards the URL and the loaded drawable to itemLongClickListener.onLongClick when that listener is non-null. The listener interface probably declares these callbacks as onShowMore and onShowOptions now, though I still need to confirm that against ChatImagePreDtView. If so, the @Override annotations here point at methods that no longer exist, and the anonymous class fails to compile.

I'll rename the two overrides to match the interface and leave their bodies exactly as they are. I could add the old names back to the interface as default methods instead, but that would keep two names for the same action, and it goes against whatever reason led to the interface rename. No other code needs changing for this. A check should confirm three things: the adapter compiles, the "more" action still finishes the activity in display mode 1, and a long-press on an image page still passes both the URL and the drawable to the item long-click listener.